The filling-before overview screen still imports the refresh layout and its listener types from the com.scwang.smartrefresh packages, and it ends pull-to-refresh and load-more with the opaque calls B(1500) and x(1500). Other screens in the app are moving to the com.scwang.smart.refresh packages. This screen should do the same so it compiles against that library and behaves like them. Refresh and load-more should still finish after the same delay.

In initData, FillingBeforeOverviewActivity sets an OnRefreshListener and an OnLoadMoreListener on mRefreshLayout. Refresh resets page to 1, calls presenter.loadOverview(page) and then calls B(1500) on the layout. Load-more calls loadOverview(++page) and then x(1500). The imports for SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener all come from com.scwang.smartrefresh.layout. The sibling activities that change alongside this one, such as FillingCheckRecordActivity, BottleTestSubmitRecordActivity and BottleTestTaskListActivity, move to com.scwang.smart.refresh.layout. In those screens B(n) becomes finishRefresh(n) and x(n) becomes finishLoadMore(n). This screen has to follow, or it will mix two package families for the same widget.

The change is small. I swap the four imports to the new package and replace B(1500) and x(1500) with finishRefresh(1500) and finishLoadMore(1500), keeping the 1500 delay. The listener shapes here already use onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), so their signatures stay as they are. I also need to check that the layout XML for this activity uses the new SmartRefreshLayout class name. If it still names the old one, the findViewById or butterknife cast fails at runtime, so it probably needs the same rename. A manual check should cover three things: pulling down reloads page 1, scrolling up loads the next page, and both indicators close after about 1.5 seconds.